Our composable and callback lambdas, such as the multi-kind adapter in app.profile and the glance, sparkle, ui.kit, lists, widget and tasks handlers, return a project-local singleton (`ka.a0_2.a`) as their "nothing" result. Kotlin code, and any library that checks for Kotlin's `Unit`, probably sees a foreign object instead. Every one of these lambdas should return the standard Kotlin `Unit` value when it has nothing else to return. No other result, call or flag should change. This matters so that results match what Kotlin callers expect and don't depend on an unclear local type.

The adapter's invoke method switches on a kind value. It has cases 0 through 9, and a default that the comment says covers kind 10 and any kind without its own case. Each branch casts the captured fields and `p1` to their types and calls one composable, such as `Compare.ProfileSaveStatus`, `BedComposablesKt.BedHalf`, `ListsContent.OverviewList` or `p0.p_2.b`. The changed flags come from `s0.b_2.A` with a fixed constant: 9, 1 or 3463 depending on the branch. Every branch then returns `ka.a0_2.a`. It is unclear what `ka.a0_2` really is. It probably plays the role of a unit value, but it is not `kotlin.Unit`. So a caller that compares the result with `Unit`, casts it to `Unit`, or relies on `Unit`'s identity would get a mismatch.

The fix is to return `Unit.INSTANCE` with `import kotlin.Unit`. I considered two other routes. One keeps `ka.a0_2.a` and tries to make it behave like `Unit`. The other adds a shared local constant that every lambda returns. Neither gets rid of the odd type: callers would still see something other than the standard value. Returning `Unit.INSTANCE` directly leaves nothing to keep in sync. It also makes each return read plainly as "no result".

I have to respect the edge cases where a lambda returns something other than the unit value on some path. `TapHandler` returns early when the result is `pa.a_2.COROUTINE_SUSPENDED`, and that marker must still go through unchanged. Only the fall-through return after it becomes `Unit.INSTANCE`. `GlanceWidgetUpdater` returns `updated` from an inner branch, which stays as it is. `SparkleDrawBlock` returns inside a try whose finally restores the draw transform through `a5.k_2.y`, and its default branch still throws `d9.l_2`. Only the value returned inside the try changes. In the adapter, all eleven branches return the same value, so there is no special case. The casts, arguments and flag constants stay exactly as they are.

Beyond this file, every implementer of `ya.e_2`, `ya.c_2` and `ya.a_2` that returns `ka.a0_2.a` needs the same swap. That includes `PointerInputEventHandler` and `nb.j` implementations such as `TapHandler` and `GlanceWidgetUpdater`. The three sparkle classes import `ka.a0_2` directly and return `a0_2.a`, so their import has to go along with the return. Otherwise an unused or dangling import is left behind. The remaining files reference `ka.a0_2.a` by its full name, so they only gain the `kotlin.Unit` import. Some files put the import above existing ones and others add it alone with a blank line. The order doesn't matter to the compiler.

After the sweep I want a project-wide search to confirm that no return still uses `ka.a0_2.a`. Whether `ka.a0_2` itself can then be deleted, or has other users, still needs a look. I will leave it in place rather than guess. The Kotlin standard library is probably already on the classpath, since the Compose code depends on it, but the build will confirm that.

A test should call the adapter's invoke for each kind from 0 to 10, plus one value outside that range, and assert that the result is the same object as `Unit.INSTANCE`. Where the composables can be observed, it should also check that each branch still calls its target once with the expected `s0.b_2.A` flags. For `TapHandler`, a test should check both paths. A suspended inner call must still return the `COROUTINE_SUSPENDED` marker, and a completed call must return `Unit.INSTANCE`.